The add-shop screen's click handling routes taps by comparing view ids against raw hexadecimal numbers. Nobody can tell which button or checkbox each number means. The numbers also silently stop matching whenever resource ids are reassigned: adding or reordering a resource is enough, and then submit, area lookup, tips, taste, service, tags, location and the clear buttons quietly do nothing. Each case should refer to its view by its resource name, so the routing stays correct and readable as resources change.

Right now `AddShopClickListener.onClick` reads `v.getId()` and switches on literal values such as 0x7f050026 and 0x7f05017c. It calls `submit`, `loadHotAreas`, `updateCheckedTips`, `selectTaste`, `selectService`, `chooseTags`, `fillCurrentLocation`, `clearName` or `clearPhone` on the activity. Those literals are generated resource ids frozen into source. They only work while the generated R class happens to give the same numbers, and they hide intent. The comments even say a new taste or service option needs a new case, which is hard to do correctly when you can't tell which number is which.

I want each literal replaced by its `R.id` constant: `rightButton`, `areaText`, the four tip checks, `tasteRadio1` through `tasteRadio5`, `serviceRadio1` through `serviceRadio5`, `tagsText`, `locationButton`, `clearButton` and `clearPhoneButton`. Every branch body and the grouping of fall-through cases stay as they are. The grouped handlers still receive the raw `id`, so the activity's comparisons inside `updateCheckedTips`, `selectTaste` and `selectService` probably also need to use the same `R.id` names. I still need to look at those. I keep the switch rather than moving to if/else chains, which works as long as these ids are compile-time constants, as they are in an app module. If this code lives in a library module the switch would not compile and I'd have to convert it. Each name also has to exist in the layout the activity inflates, which I'll confirm.

A test should click each view and check that the matching activity method runs. For the grouped cases it should check that the tapped view's id is the one passed through.